If the user leaves the add-rating screen while the rating request is still in flight, the late server reply or failure still tries to show a toast through the fragment. This can crash the app or act on a detached fragment. Late replies should be dropped quietly once the screen is gone.

In Fragment_Add_Rating, the Retrofit callbacks for AddRatingModel dismiss the progress dialog through AppManager. Then onFailure goes straight on to call getActivity() and getString(). If the fragment has been detached by then, getActivity() returns null and getString() throws, because it needs a context. The onResponse path also reads the body and shows toasts for the null-body case and probably for the other outcomes too. The root cause is that the callbacks outlive the fragment and nothing checks whether it is still attached.

I'll keep the progress dialog dismissal first, so the dialog never lingers. Right after it, I'll return early when isAdded() is false, in both onResponse and onFailure. Cancelling the call in onDestroyView is an option, but the guard covers responses that are already queued and it is a smaller change. A test should detach the fragment before the callback fires and then check that there is no crash, no toast, and that the dialog is dismissed.